The network summary in the game filter is wrong. It lists every partner network's name, ignores which networks the user picked, and keeps showing names from the first network list it loaded. It should name only the chosen networks, using the latest network data.

Right now `networks` in GameFilterViewModel is a lazy property. It maps every item of `networksList` to its name the first time it is read and caches that result. That causes two problems. First, it never checks `network.value`, so the summary does not reflect the selection. Second, the lazy cache freezes the names, so a later update to GameDataStore.partnerNetworks never shows up.

I'll make it a computed getter. Each read filters `networksList` to the items whose id is in `network.value.orEmpty()` and then maps them to names. I'm not just dropping `lazy`, because that would still list unselected networks. I use `orEmpty()` on both the list and the selection so a null value gives an empty summary instead of a crash. I still need to check how `networksList` itself is derived, because it must follow the latest store value for this to work.

The test sets an initial network list and selects id 2, expecting "Club". It then replaces the list so id 2 is renamed "Club A" and a new id 3 "Cup" is added. After selecting both, it expects "Club A, Cup". That checks both the filtering and the freshness.